The title screen mixin that replaces the friends button and the other sprite buttons with animated versions passes its arguments under names that do not fit what they mean: the widget's width goes in as "x", its height as "y", and there is a "showLabel" flag. The call sites should use names that describe each value, and the flags should state the intended behaviour, so the replacement buttons get correct sizes, sprite geometry, press handling and narration.

When the mixin swaps buttons, the FriendsButton case builds an AnimatedFriendsButton and every other widget becomes an AnimatedSpriteButton. Both take named arguments whose names disagree with their values: widget.width is passed as x, si.height as y, the sprite size and offsets as iconW/iconH/iconOX/iconOY or iconWidth/iconOffsetX, and the press callback, narration and a showLabel flag under other names. The button classes are probably being aligned with vanilla sprite-button naming in the same change, so these call sites probably stop compiling, or at minimum read as positions when the values are sizes. I want each argument named for what it is: width and height, mySpriteWidth/Height/OffsetX/OffsetY, sprite, onPress, narration, and friendsAvailable for widget.active.

I match named parameters instead of switching to positional ones, because a positional call would hide the width-versus-x confusion that is the trouble here. The values stay the same: sw, sh, sox, soy, ws, onPress and the literal narration of msg. showLabel = false becomes switchToLoadingAfterPress = false, which is a different meaning; I still need to confirm that the sprite button should not turn into a loading state after a press. The explicit setTooltip call when tooltipComp is non-null stays. A test should check that a replaced button has the original widget's width and height, that its sprite size and offsets are applied, that pressing it fires onPress, and that the friends button keeps its active state.